The popup ad callback extends an unclear base type, f8.c_2, and overrides methods called only i, k and g. That makes it hard to tell which ad event moves to the next popup network and which one sets canShow. It should use the Google Mobile Ads full-screen callback with readable event methods, and behave exactly as it does now.

Today PopupAdCallback extends f8.c_2. Its i() calls PopupAdController.advance(), k() sets PopupAdController.canShow to true, and g() is empty. The class comment is the only thing linking these letters to ad events. PopupAdController is switching its preloaded ad to AppOpenAd, and the controller attaches this callback through setFullScreenContentCallback. So the callback has to be a FullScreenContentCallback, or that call will not compile. The other callbacks, DismissCallback, ShowAdCallback, AdCloseCallback and InterstitialCloseCallback, are being moved the same way, so keeping one on f8.c_2 would leave a mixed state.

The mapping follows the other callbacks. i becomes onAdFailedToShowFullScreenContent, k becomes onAdShowedFullScreenContent, and g becomes onAdDismissedFullScreenContent. The failure method now receives an AdError, which I ignore, because advancing does not depend on the reason. I keep the dismissed override empty and update the class comment to the new names. A test should check three things: a show failure calls advance once, a successful show sets canShow to true, and a dismissal changes neither.